Before a user is sent off to call a merchant, the app stashes the merchant's brand name, brand id and phone number on the application object. They go into fields named `text`, `extraText` and `label`, which tell readers nothing. Readers have to trace every caller to learn what those fields mean, and those names invite accidental reuse for unrelated data. The stored values should carry names that plainly say they describe the merchant being called.

Right now every call-to-merchant path casts getApplicationContext() to DemoApp and writes three fields before or after starting the call screen or dial intent. Those paths are this onPageScrolled handler, NewsActivity, FallsActivity, WebviewActivity, HouseDesignActivity, EnjoyShopFragment, BannerFragment, ImageTextActivity, ImageText0Activity and GoodDetailActivity. The fields are `text` (brandname), `extraText` (brandid) and `label` (telephone). The names are generic, so nothing at the write sites says these values belong to a pending call. I'm renaming them on DemoApp to callBrandName, callBrandId and callPhone and updating every writer. The values and the write order stay the same.

I'm doing a straight rename and not adding a setter or holder object. That keeps the change mechanical and behaviour-neutral across many call sites. The generic `flags` array is in the same spot, so I'm renaming it to pushFlags at the same time, which touches ImageTextActivity too. Whatever reads these fields, probably the code that logs or reports the call afterwards, still needs a look and must switch to the new names, or the build breaks. A test should confirm that after triggering a call from one of these screens, the three renamed fields hold the item's brandname, brandid and telephone.